The live-translate analytics event "SPEECH_DOWNLOAD_STARTED-LIVE_TRANSLATE" builds its parameter map from an unclear placeholder, `$2`, instead of real values. It should report the language being downloaded and the current network type, so download starts can be analysed by language and connectivity. The sibling model-download event has the same placeholder problem.

In TranslateStateAction, the download-start branch logs the analytics event by wrapping `$2` in a new HashMap. Nothing in scope gives that name a meaning, so the event does not carry a defined set of parameters. The values I want are already available at that point: `languageCode` for the speech model and `liveTranslateViewModel.networkType`. I'll build the map inline with kotlin's MapsKt.mapOf over two Pairs, "language" and "network". I'll use `networkType.name()` so the value is a stable string, matching how TranslatorActionHandler reports "network". That means importing kotlin.Pair and kotlin.collections.MapsKt. Wrapping the result in HashMap keeps the type Analytics.logEvent is already given. A separate params array isn't needed for only two entries.

In TranslatorActionHandler, the model-download event gets the same fix. There the params array is already filled in, so it becomes MapsKt.mapOf(params). A test should check that the speech event reaches Analytics with exactly "language" and "network", with the network value being the enum name. It should also check that the event is still logged only when the download call doesn't throw, because the earlier `break downloadStart` path skips it.